MajorShareActivity, the screen that shares a card for a "major" comment, shows the generic share card fragment instead of the one made for major topics, so users get the wrong card. The activity also overrides the analytics hooks getAnalyticsParams and getPageCid, but the base activity's page-reporting methods are being renamed across the app. The activity should show the major-topic share card, keep passing it the whole extras bundle, and keep its page parameters and page id reported under the new hook names.

Right now MajorShareActivity reads movie_id and comment_id from the launch extras, defaulting each to 0L so analytics reports 0 when one is missing. It builds a plain ShareCardFragment, hands it the full extras bundle as arguments, and puts it into R.id.sc_container with a replace followed by commit. The class comment also says it shows a ShareCardFragment. But this screen exists for major shares, and a dedicated MajorShareCardFragment already exists in the sharecard.topic package, so the activity is using the wrong card.

The smallest fix is to build the topic fragment instead. I keep the shareFragment field, the bundle hand-off and the transaction as they are. Because the fragment still gets the whole extras bundle, any extra keys the major card reads come through with no mapping. I'm probably relying on MajorShareCardFragment being a ShareCardFragment subtype so that the field's type can stay. That needs a check, and if it isn't a subtype the field has to be widened. I also need to confirm the topic fragment reads its arguments under the same keys as the generic one. The class comment has to name the new fragment.

The second part is the hook rename. MovieCompatActivity and DrareVelBaseActivity appear to now expect getPageParams and getPageName in place of getAnalyticsParams and getPageCid. Other activities such as MYShareTopicActivity, CommentShareActivity, CommentReplyActivity and MovieCommentActivity are being renamed the same way. Because of @Override, a missed rename fails to compile rather than going silently unreported. The bodies and the PatchProxy dispatch hashes stay as they are. A test should pin down that launching with extras attaches a MajorShareCardFragment to sc_container whose arguments equal the intent extras. It should also check that getPageParams still carries the movie and comment ids, including the 0 default.